The ROM "Manage Media" context menu needs to cope with background and gameplay-slide slots that have no theme media selection yet. The parent ROM menu is moving to maps whose values may be absent, and the media slot group should take those maps as they are, without anyone filtering or converting them first. The click handlers for the ROM title, icon, background and gameplay-slide slots should also follow the same naming style as the app media menu. That keeps the two menus easy to compare and keeps all the media-management actions easy to find.

Today `RomMediaSlotsGroupContent` takes `romTitleSelection` and `romIconSelection` as nullable. `romHeroSelections` and `romSlideSelections`, however, are `Map<Int, ThemeMediaSelection>` with non-null values. The parent `RomBrowserSubMenuBuilder` is switching its own fields to `Map<Int, ThemeMediaSelection?>`. Kotlin's `Map` is covariant in its value type, so a non-null map can be passed where a nullable one is expected, but not the other way round. The group content therefore has to widen its parameters too. Filtering out null entries upstream would be the wrong fix. The menu always lists slot 1, even when it is empty, so a missing selection is a real state the menu must show rather than drop.

Widening the type should be cheap here. `romHeroSelections[1]` and `romSlideSelections[1]` are map lookups, so they already produce a nullable value. The `mediaSlot` calls for title and icon already receive nullable selections, which suggests the `selection` parameter accepts null. The indexed loops that produce `slotSelection` will now yield nullable values as well. I still need to confirm that those loops, and whatever they do with `slotSelection`, do not assume non-null.

Separately, I am renaming the click handlers from the `Rom…Action` style to a `ManageRom…Media` style (`ManageRomBackgroundMediaAtIndex`, `ManageRomGameplaySlideMediaAtIndex` and so on). This lines up with the app menu, whose handlers are moving to `ManageAppMedia…Action`. The handler classes themselves, and any other references to the old names, still need to be renamed to match. The index-carrying variants must keep passing `index` through unchanged.

A test should build the ROM media group with null values for slot 1 and for a higher slot. It should check that the slot-1 background and gameplay-slide entries still appear. It should also check that each entry's click reaches the correct callback on `PlatformContextMenuCallbacks` with the right ROM and slot index.